The ad request class is built on an in-house request base with its own response and cache-header types, while the rest of the networking code is moving onto Volley's standard request types. The ad request should be a normal Volley string request, so it can be queued, parsed and cached the same way as the other requests.

Right now AdRequest2 extends BaseRequest3. Its parseNetworkResponse returns a Callbacks<String> and builds cache metadata with CacheHeaderParser. It decodes the body with the response charset and falls back to new String(response.data) on UnsupportedEncodingException. Elsewhere the same migration is under way. ProtoRequest now calls setRetryPolicy with DefaultRetryPolicy and overrides getHeaders and getBodyContentType. JsonStringRequest now extends JsonRequest. So this class should follow and extend Volley's StringRequest. It only ever produces a String, and its (method, url, listener, errorListener) constructor matches StringRequest's shape directly. That is simpler than keeping an in-house base alive for one class.

The override then has to return Response<String>, and cache parsing moves to HttpHeaderParser.parseCacheHeaders. The charset fallback stays as it is. I still need to check two things: that Callbacks.success really yields something assignable to Response<String>, and that Callbacks.SuccessListener fits the listener type StringRequest expects. If it doesn't, the call sites or an adapter need to change. I should also see whether anything else still depends on BaseRequest3. A test should pin down two cases: a UTF-8 body with cache headers parses to the same string with a populated cache entry, and a bad charset falls back to the default decoding.